Some of the text that the binding providers write into generated pages is hardcoded in English and never goes through the resource bundle. This covers the form's submit button label and the empty table's "No data to display." / "Access Denied." text. These strings should be localizable like the other editor texts, so that translated builds produce pages in the user's language.

Right now ADFIteratorModelProvider.getSubmitDisplayText returns a private "Submit" constant. ADFTableModelProvider.getEmptyTextDescriptionExpression puts the two English literals directly into the viewable ternary expression. ADFFacesBindingResources already holds the editor texts as a ListResourceBundle, with key constants whose values equal their own names. The natural fix is to add three entries there, plus matching constants, under a comment noting that the providers write these texts into the page. The providers then fetch them through getResource. I'm keeping the English defaults identical, so nothing changes for English pages. While I'm in ADFIteratorModelProvider, I'll also drop its duplicate navigation list and reuse the one in ADFOperationModelProvider, made package-visible, so the button order has a single source.

The table text is one edge case. It lands inside single quotes in an EL expression, so a translation containing an apostrophe would probably break the expression. Translators need to be careful there, or escaping may be needed later. Tests should pin down that the submit text and the full empty-text expression still come out exactly as they do today, and that each new key resolves from the bundle.